AnnouncementDetailActivity no longer compiles against the current NineGridView and TimePickerDialog libraries. Their APIs have been renamed: the image-click callback method, and several TimePickerDialog.Builder methods for mode, selected time, confirm callback and building the dialog. The screen should build again. Tapping attachment images and picking a reminder time should behave as before. Related screens such as the profile editor need the same kind of update.

Two places in this activity use the old names. The attachment grid's listener implements onItemClick on NineGridView.ImageItemClickListener. When an image is tapped and infoList.size() is at least 8 and position is at least 7, it opens MorePictureScanActivity with the list. The time picker is set up with builder.setMode(7), setSelectedTime(defaultYmd), setMinTime(nowtime), setSingleButtonClickedCallback(...) and builder.build(). The library now names these onImageItemClick, addFlags, setTime, setPositiveCallback and create. setMinTime and the SingleButtonClickedCallback type with its onClick(View, year, month, day, hour, minute, second, earlyMillis) signature keep their names.

I rename each call one for one and leave the logic alone, including the flag value 7 and the code that computes defaultYmd and handles the callback. The risk is in meaning, not names. addFlags probably adds bits rather than replacing a mode, so I need to check that 7 still selects the same fields on a fresh builder. setTime should take the same millisecond value. Other callers, like MeDetailAcitvity with its PhotoUtils and ContactDoc renames, are updated alongside. A check should confirm that the default time is preselected, the minimum time is enforced, and the positive button still triggers the callback.